The marketplace tests are still labelled with planning-era issue and journey numbers ("Issue 9 (J20-J24)", method names like j21_...). Those labels mean nothing to someone reading a failure report. The same goes for the sibling test classes for packages, events, partner apps and the memory game. Plain descriptive names are wanted.

The coin-purchase test is also too weak. It buys only the "5000 Coins" pack, so an app that credited a fixed amount, or some other pack's amount, could still pass. The test should prove that each pack credits its own coins, and that a second purchase adds to the first.

Right now MarketplaceTest carries a class comment that starts with "Issue 9 (J20-J24)", and every test method has a jNN_ prefix. The sibling classes do the same with other issue numbers: PackagesTest has j25_/j26_, and the memory game, partner apps and monetization event comments start with "Issue 11" or "Issue 12". These numbers come from how the work was once split up. They describe no behaviour. I want the doc comments to start with what is covered, and the method names to be just the behaviour sentence. Test reports will then read cleanly, and nobody has to look up a journey code.

The substantive part is j21_boughtCoinsAreCreditedAndShownInTheHeader. It opens tab 2, looks up the "5000 Coins" row, and uses the stub BillingConnector.allowNextPurchase(1) so the flow can complete. It then clicks rl_buy_first, waits for the toast "Congratulations! You Got Coins=5000", and checks 500 + 5000 on the stub user and "5500" in main's coins header. If the app credited the wrong product's amount, or one hard-coded value that happens to be 5000, this test stays green. 5000 is probably also the first or a default entry, which makes the blind spot worse.

My fix is to buy a different pack first, "30000 Coins". I assert the toast names 30000, the stored balance is 500 + 30000, and the header reads "30500". Then I allow one more purchase, buy "5000 Coins", wait for its own toast, and assert the balance reached 500 + 30000 + 5000. This pins three things: the credited amount follows the row that was tapped, purchases accumulate rather than overwrite, and a second purchase still works after the first. I rename the method to boughtCoinsPackIsCreditedItsOwnCoinsAndShownInTheHeader so the name says this.

I look up each row right before clicking instead of holding one view holder across purchases. The list may rebind after the first credit, and a stale holder could end up clicking the wrong item. The stub only allows the purchase count I grant, so I call allowNextPurchase(1) again before the second buy. I check the header only after the first purchase. That is enough to show it refreshes, and the stored balance is the stronger check for accumulation. Waiting on the exact toast text before each assertion keeps the test off a race with the async credit.

The other methods only lose their prefix: marketplaceOpensOnTheTabItWasAskedFor, vipSubscriptionActivatesTheAccount, listedPackageOrderIsRecordedAndTracked and subscribersPackOrderShowsInTrackMyOrders. Their bodies stay as they are. The same renaming and comment cleanup goes into PackagesTest and the other sibling classes. Nothing should refer to the old method names, but a quick search for "j2" across the test sources is worth doing in case a runner filter or note names one.